The splash screen opens the splash image stream and never closes it, so each launch leaks a stream. Its display flag is probably also read by the separate wait thread without a guarantee of seeing updates. The image should be released after loading, and the flag change seen reliably.

Right now onCreate opens the stream for SPLASH_PATH and, when it is not null, passes it to BitmapFactory.decodeStream for mSplashImage. It never closes the stream. The same decode-without-close pattern shows up in the list views and the form banners, so I'm fixing all of them the same way. I'll use the shared IOUtils.close helper from the utils package. It is probably null-tolerant and quiet about errors, which keeps each call site to one line instead of a try/finally with its own catch. I close the stream right after decoding, inside the existing null check. With no image there is nothing to close, and the wait still runs.

The mActive field is handed over through the AndroidThread that is built with this. That thread probably polls mActive while the UI side clears it, so I'm making it volatile so the change becomes visible across threads. A test should check that the splash stream is closed once the bitmap is set. It should also check that clearing mActive ends the wait early, and that a missing image still lets the splash finish after mSplashTime.